Two Robolectric tests for the plan screen, one routing from a scanned QR position to the nearest toilet and one covering a cancelled QR scan, each repeat the same steps to get the QR scanner asked for the route's starting position. The copies can drift apart, and a change to how the navigation panel or start field works would have to be fixed in both places. Both tests should reach the scanner through one shared, clearly named step, while still checking exactly what they check today.

Today `route_fromAScannedQrPosition_toTheNearestToilet` and `route_aCancelledQrScan_leavesThePlanOpen` both start with `openPlanFromHome()`. Each then clicks `navigate_button`, waits until `navigation_layout` is `View.VISIBLE`, requests focus on the `starting_postion` EditText, calls `idle()`, and clicks `scan_qr_item`. Only after that do they diverge. One hands a code to `scan`. The other waits for the started-for-result activity and answers `RESULT_CANCELED`. The shared prefix is the user's real path to the scanner, so it deserves one name, like `scan` already gives a name to the scanner app's side.

I'll pull those five steps into a private helper that takes the `PlanActivity` and sits next to `scan` among the helpers at the bottom of the class. I'll give it a short doc comment saying it opens the navigation panel, chooses its start field and asks for the QR scanner. I keep the `idle()` between focusing and clicking. The scan menu item probably depends on the focus change having been processed, so dropping or moving it could make the click miss. The helper stops right after the click and doesn't wait for the started activity. That's deliberate. `scan` already does that waiting, and the cancel test does its own wait before `receiveResult`. Folding the wait in would duplicate it.

The test bodies otherwise stay as they are. The "QR code" assertion on `starting_postion` and the cancel handling are unchanged, so behaviour is identical and passing tests should keep passing. I'll search the class for any other copy of this sequence. Since `starting_postion` is only the resource's spelling, I'll leave that id alone.